Unmatched-branch failures in this code throw a project-local exception, `app.async.ExhaustiveError` (always built as `ExhaustiveError(0)`), when a value reaches a spot no branch handles. We want these paths to throw Kotlin's standard exception for an unmatched `when`. Then crash reports, catch sites and readers see the familiar type, and the project no longer depends on a bespoke class for this.

In the attachment composable, the load-state handling covers loading, failed and ready-bitmap values. When the value is not a `ReadyBitmap`, it opens and closes replace group 734536259 and then throws `new ExhaustiveError(0)`. The comment above the state read names the same exception. The fix is small. I swap the import of `app.async.ExhaustiveError` for `kotlin.NoWhenBranchMatchedException` and throw the no-argument constructor in its place. I also update the comment so it still describes what happens. The group bookkeeping before the throw stays exactly as it is, so composer state is balanced before the exception leaves.

I could keep a local subclass or wrapper, but that would keep the custom type alive. The Kotlin class is already on the classpath through the kotlin imports, so using it directly is simpler. The same swap is needed at every other throw site. That includes the media filter, codepoint transform, JSON content parsing, the notifier, the action runner, the connection status and state-action cases. Once all are moved, I still need to check whether anything catches `ExhaustiveError` by name. A test should feed an unexpected `ScreenMarker` value and assert that `NoWhenBranchMatchedException` is thrown.